The channel, song-sheet and song-play click listeners use local names that mislead. The object returned by F().p(), which a fragment is pushed onto, is called "fragmentManager" in one place and "routeManager" in another. I want accurate, consistent names, with navigation behaviour unchanged.

In ChannelClickListener.onClick, the code stores adapter.fragment in a local and then stores fragment.c_3.F().p() in a variable named fragmentManager. It casts that to l.c.a.a_2.a_3 and calls a(nextFragment, 0) to show a ChannelSongsFragment. The value comes from p() on whatever F() returns, so it is probably a per-navigation transaction rather than the manager itself, and the name suggests the wrong thing. SongSheetClickListener has the same problem under the name routeManager.

I'll rename the variable to transaction in both listeners, so the two navigation paths read the same way. The fragment local is used only once, so I'll inline it. I'll keep the named transaction local instead of inlining the cast, because the cast reads badly as one expression. In SongPlayClickListener the queue local is used once, so I'll inline f.y.b.e_2.d() there too.

This is purely a naming and inlining change. The early return on PlaybackFlags, the bundle keys "url" and "name" with their current values (channel.tag and channel.url), and the a(..., 0) call all stay as they are. A test should pin exactly that: clicking a channel still pushes a ChannelSongsFragment carrying those arguments.